The same scaled-spin angle calculation is copied inline in several renderers: the sword renderer, the client event overlays and the fire block renderer. Consolidate it into one shared helper beside the existing spin function so the inner-state rotations stay consistent. This also makes the wrap-after-scaling behaviour easy to keep correct.

Right now the sword renderer computes the inner state's X rotation as Util.m_137550_() / 4000.0 * 360.0 * 1.7 % 360.0, cast to float. That exact expression, with rates of 1.7, 2.3 and 0.3, is repeated in ClientEvents and in FireBlockRenderer itself. FireBlockRenderer already has a no-argument spinDegrees() that wraps the millis to 4000 first. I can't just multiply that result by the rate, though. Wrapping before scaling makes the angle jump once per 4000 ms cycle whenever the rate isn't an integer. The other order, scaling first and then taking % 360 in double, stays continuous.

So I'll add an overload, spinDegrees(double rate), to FireBlockRenderer that does the scale-then-wrap in double and casts at the end. Then I'll replace every inline copy with it, including this one on Axis.f_252529_. Existing callers that multiply the no-arg result by an integer or a charge factor I'll leave alone. A check should confirm the helper returns the same value as the old expression for a given time, and that it stays continuous across the 4000 ms boundary for a rate like 1.7.